The process detail screen has no way to persist its current data model to local storage, so work in progress can be lost when the activity goes away. We need the model saved to a file that can be run off the UI thread and stores its latest state.

Right now ProcessDetailActivity2 holds its state in the dataModel field. Near the end of the class it nulls out the amount, bottom and products bindings, but nothing writes the model anywhere, so nothing survives the screen going away. I want a small Runnable that can be handed to an executor or handler and that calls FileUtils.saveObject with the model under the name "processDataModel". I'm making it a static nested class holding an explicit activity reference instead of an anonymous inner class. That keeps the dependency on the activity in plain sight, though it still holds the activity strongly until it runs.

The task reads activity.dataModel when run executes, not when it is built. A delayed or queued save therefore stores whatever the model is by then, and I'm noting that in a comment. If the field has been cleared by then, a null gets passed to saveObject, and how that behaves still needs a look. The call sites that schedule this task live elsewhere and have to be wired up. A test should check that run writes the current model, including changes made after the task was created, to that file name.